The message screen, along with the gesture screens, still reaches the application object through the old p2pApp class. The shared application singleton is now BaseApp in the base package. These screens should use it, so that login checks and user data come from one place and the older screens can be opened and tested.

MessageActivity imports com.welmelor.view.p2pApp. In onCreate it calls p2pApp.getApp().getUser_2().isLogin(). When the user is not logged in, it starts LoginActivity and calls finish(). The existing comment notes that finish() does not end onCreate. The gesture activities (verify, close, forgot and change) reach the user the same way. The application class now lives as BaseApp in com.welmelor.view.base. So every caller should go through BaseApp.getApp(), and the user state should come from one singleton. I swap the import and the call in each file, and in GestureChangeActivity I also make the four-point check count comma-separated points instead of characters. The login redirect behaves exactly as before.

Other callers of p2pApp probably remain in files I haven't touched. I need to search the whole project for them before I drop the old class. A test should open MessageActivity the way a push message does, by class name through gotoUrl. With no logged-in user, it should see LoginActivity launched and the message screen finishing.